The details activity no longer fits the rest of the app after the package and naming reorganisation. Its base class injects screens through a different component type, detail fragments now extend the toolbar fragment rather than the overlay fragment, the navigation interface renamed its watch-intent callback, and the VOD movie fragment is built a different way. As a result the screen no longer lines up with the code around it. It should be brought in line so it builds and behaves exactly as before: the same result codes, the same "EXTRA_RESULT" payloads, and the same fragment restore on recreation.

DetailsActivity hosts a single detail fragment, kept in overlayFragment and typed as OverlayFragment. It implements DetailsNavigation, OverlayFragment.CloseListener and VodMovieDetailsFragment.WatchIntentListener. It gets injected through an ActivityComponent from the di package, and its trackingReporter field is typed as NetworkStatus from the network package. I'm not sure why a tracking reporter carries that type, and I don't intend to change it here. Every exit goes through setResult with code 96, 97, 98 or RESULT_OK, with the payload under "EXTRA_RESULT". For example, openWatchIntent sets 97 with DetailActivityResult.WatchIntended and then calls supportFinishAfterTransition.

The surrounding code has moved on. BaseActivity now declares injectComponent with a FragmentComponent from the injection package, obtained from the application's dagger graph, so my override has to take that type. DetailsNavigation renamed openWatchIntent to onWatchIntent. DetailFragment now extends ToolbarFragment from ui.fragments, so the shared host type for detail fragments is ToolbarFragment and no longer OverlayFragment. NetworkStatus now lives under app.network. The activity doesn't match any of this, so the fix is a mechanical realignment rather than a behaviour change.

I'll switch the imports, the implemented CloseListener, the field type and both casts to ToolbarFragment. I'll rename the override to onWatchIntent and leave its body as it is, so it still sets 97 with the same extra. I considered adding a thin wrapper that keeps the old name and forwards to the new one. I'm dropping that idea because the interface itself renamed the method, and a second entry point would only invite callers to diverge. One thing needs a look: VodMovieDetailsFragment.WatchIntentListener may also declare a watch-intent method. If its name differs from onWatchIntent, this class still has to implement it separately.

For the VOD path I'll build the fragment with VodMovieDetailsFragment.newInstance(it) in place of FACTORY.create. I still need to check that newInstance exists in that form and returns something assignable to ToolbarFragment, since the assignment has no cast. The program path keeps the type-1 call to detailsFragmentFactory.createFragment and just casts to ToolbarFragment. That cast only holds if the factory's full-screen product really is a ToolbarFragment, which DetailFragment now is, but the factory's other return types need a look.

On recreation, the fragment saved under "DETAIL_FRAGMENT_TAG" is fetched and cast with a nullable cast, so a missing entry still gives null instead of throwing. A fragment of some other type would throw, so the saved fragment's type must stay consistent with what gets saved. The blank-cid and non-positive programId branch is unchanged. So is the log message when the VOD parcelable is null. BaseActivity runs injectComponent before super.onCreate, so the injected fields are set before the fragment is restored, which matches what the activity already relies on.

Tests should pin down several things. Calling onWatchIntent must finish the activity with result 97 and a WatchIntended carrying the given params under "EXTRA_RESULT". finishWithGoToSeries must still return its GoToSeries result. After recreation with saved state, the restored ToolbarFragment must be reused and no second one built from the extras. An intent with a valid cid and programId must produce the factory fragment, and an intent carrying only a VodMovie must produce the VOD fragment.